A quick order placed from a detail page's 闪电下单 bar is sent to the trade engine correctly, but nothing happens to it afterwards. Quick orders are meant to carry an auto-cancel time (10 seconds by default). If the order is still working when that time runs out, it should be cancelled automatically, so that stale quick orders do not stay open in the market.

Right now the quick-trade pop window sends the order at the chosen quick-trade price kind. The existing test checks that the order reaches the engine as "rb2701", "3524.00", "0" and that the toast reads "委托已发送". After that, the order's order number is dropped. To auto-cancel, the page has to keep the order number (wtbh) from the engine's reply to the quick order. Once the configured auto-cancel time has passed, it checks whether that order is still working, and if so it sends a cancel. The timer probably belongs on the page's main looper, so it stops when the page is destroyed. I still need to confirm where the default auto-cancel time lives and how the cancel request is built.

I am extending the existing test rather than writing a new one, since the setup is the same. After the send, it loops: idle the main looper, refresh the order list with jy.Request_DRWT(cid, 1, 2), sleep 50 ms, and re-read lastOrder(data). It stops once the status field becomes "3", with a limit of 300 iterations. It then asserts that the latest order keeps the same wtbh and has status "3". That fixes the cancel to the right order number, not just to any cancel. The idle/sleep loop allows for the real 10 s delay and the engine's asynchronous replies.